The wrapper class around the Spannable that emoji spans are placed on has an unclear name, `y_2`, and its only field is called `a`. Anyone reading `DrawingHolder` cannot tell what `holder` is or what `i()` returns without opening that class. The class and its field should have descriptive names, and behaviour should stay exactly the same.

Today `DrawingHolder` keeps an untyped `holder` and casts it to `y_2` in three places. The first is the null check, where the wrapper is created lazily on the first span, either around the text itself when it is already a Spannable or around a new SpannableString copy. The second is the `setSpan` call that attaches the `EmojiMarkSpan` with SPAN_EXCLUSIVE_EXCLUSIVE. The third is the return in `i()`. None of this logic is wrong; the names just hide intent. I'll rename the class to `SpanTarget` and its field `a` to `spannable`, and update the import and all three casts here.

I'm keeping the rename narrow. I'm not changing how `holder` is declared or typed, and I'm not touching `o_2` or the signature of `i()`, so the surface stays the same for callers. Anything else that imports `y_2` or reads `.a` directly probably breaks and still needs a search. A test should check that spans still land on the original Spannable when one is passed in, and on a copy when the text is plain.